When a user taps the favourite star on a channel and the service refuses the change, for example because the session has expired, the app closes its progress dialog as if the change had worked. The star stays flipped and the channel stays in the local favourites list, even though the service never saved it. The user should see the service's error message and the channel should return to its earlier state. We also need coverage showing that the session keep-alive continues while a channel's recording list is still loading from a slow server.

Today `UserManageFavoritesManager.run()` calls `commandHandler.dismissDialog()` whatever the server returns. A TODO there says errors still need handling. `FavoritesImageView.showErrorDialog` ignores its title and message and only closes the dialog. The click has already flipped `channelIsFavorite` and updated `ChannelFilterationAndSearchManager` before the server call, so a refusal leaves the UI and the favourites list out of step with the service. The fix belongs in those two classes. The manager checks whether the response starts with "Error" and, if so, passes it to the view through `IErrorHandler`. The view then undoes the flag and the favourites-list entry on the UI thread, redraws the icon and shows the message. I undo the change in the view rather than in the manager because the view is what made the optimistic change, and it holds the channel and the activity reference it needs.

In this test class I reproduce a refusal without a fake server. I log in, then call `doUserLogout` on the user's own session ID so the service rejects the next favourites call. After clicking the star on the first row, the test checks three things. The error dialog must read exactly "Error: Invalid or expired session". The row's channel must be back to "false". `getArrayFavorites()` must be empty. That last check covers the filter manager as well as the flag, since reverting only one of the two is the easy mistake. The test assumes the first channel starts out not favourite, which I should confirm against the test data.

For keep-alive, I point the first subscribed channel's DVR URL at a loopback `ServerSocket` that accepts the request but never answers. While that connection is open, the test interrupts the keep-alive thread, joins for 3000 ms and asserts the thread is still alive. An earlier test shows that an interrupt normally stops it within 10000 ms.

I close the socket in try-with-resources so the loading ends, then wait for the error dialog, so no progress dialog is left behind. The click assumes "Lagos News 24" is that first channel, which I still need to check. Setting a 20000 ms accept timeout stops the test from hanging forever if the click never reaches the server.